The equals method of ReportReasonDto and many similar DTO, wrapper and Compose lambda classes compare fields through an opaque helper, s6.k_2. The same helper also does parameter null checks. Its name says nothing about what it does, so the code is hard to read and review. These classes should use the standard Kotlin runtime equality and null-check helpers, with behaviour unchanged.

Right now ReportReasonDto.equals checks the type, casts, and then compares code, label and description through s6.k_2.a, returning false on the first mismatch. Elsewhere s6.k_2.e is passed a value and a parameter name such as "value" or "$this$Card", so it probably serves as a not-null parameter check. I plan to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They say what they do, and other Kotlin-emitted code will recognise them. Writing my own null-tolerant comparison in each class would only repeat logic that Intrinsics already has.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I assume s6.k_2.a does the same, but I should confirm that before relying on it. The change has to cover every caller: the DTOs, the serializer's default-skipping checks, the wrappers and the Compose key-hash checks, each with a new import. A test should check that equals still treats equal and different code, label and description values correctly, and that serializer round trips with empty-string defaults stay equal.